The Robolectric test suites are full of explicit casts on the results of `findViewById`, for example `(RecyclerView) form.findViewById(R.id.taskChild)` or `(TextViewItemGroup) form.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They add noise and make IDE and lint warnings fire across the budget, document, payment, reception, complaint and other tests. I'd like these redundant casts gone wherever the target type is already fixed by an assignment or by a parameter. The tests should stay easier to read and free of warnings, and what they check should not change.

Today the budget tests cast `form.findViewById(R.id.taskChild)` to `RecyclerView`, and `form.findViewById(R.id.txt_budget_name)` to `TextViewItemGroup`, before assigning them to locals of exactly those types. `findViewById` is generic in its return type, so the compiler infers the same type from the declared variable and the cast does nothing. The same pattern shows up in the sibling test classes. There the result goes straight into helper parameters such as `pick(...)`, `tap(...)`, `rows(...)`, `row(...)` and `tapRow(...)`. Dropping the cast only works there if those helpers take a single concrete view type and are not overloaded on `View`. I still need to check each helper's signature, because an overload set could make the call ambiguous or pick a different method.

I won't strip every cast in the files. Casts that sit in front of a chained call stay, such as `((ItemGroup) lines.getChildAt(0).findViewById(R.id.txt_adjust_price)).setText("500")` or `((TextViewItemGroup) form.findViewById(...)).getTextView()`. Without an assignment or parameter target, inference has nothing to work from, so it picks `View` and the member call would fail to compile. So the rule I'm applying is narrow: remove a cast only where the target type is already fixed. That is either an assignment to a typed local or an argument to a parameter of that type.

Nothing changes at runtime, since the implicit cast is the same checkcast. A wrong id would still fail with a ClassCastException at the same point. No new test is needed. The check that matters is that the whole test source set still compiles and that the existing budget assertions still pass unchanged, such as the "16200" total and the single adapter item. That confirms inference resolved to the intended types.